Contacting customer service from the Basket tab opens the live chat, but the engagement can start before the basket and order data used for tracking have finished loading. When that happens, the chat request goes out without the basket's lines. The engagement should carry the current basket and order whenever tracking is on. Nothing should change, and nothing should wait, when tracking is off.

Right now, `initializeLiveChat` calls `startEngagement(activity)` directly from `onInitSucceed`. The only ordering it guarantees is that the engagement follows initialisation. The tracking payload comes from `viewModel.basketData` and `viewModel.orderData`, which load asynchronously, so a fast init can start the engagement while either is still null or LOADING. That would explain the missing lines. I want to defer the start, not move it. It should still come from the init success callback, but only after both LiveData hold a non-null value whose status is not `DataResource.Status.LOADING`. When `viewModel.isTrackingEnabled` is false, the tracking fragment probably loads neither value, so waiting would hang forever. In that case I start immediately.

I'll use a single observer on both LiveData, scoped to `dialogFragment`'s lifecycle, so it goes away with the dialog. A `waiting` flag makes sure it fires only once, even if later emissions arrive. An error status also counts as loaded, so a failed load does not block the chat. If the data is already loaded, `observe` delivers the current value right away and the engagement starts without delay. The test taps contact from the basket after adding two SKUs and checks that the recorded engagement's attributes contain both.